Packet subclasses identify their type by passing bare integers to the base constructor, such as 15 for the DFU4 "Request Product Info" response. These magic numbers are unreadable, easy to mistype and can collide unnoticed. Each packet should declare its type by a named, checked identity instead.

Today DFU4CP_RequestProductInfoPacket calls super(15), and its siblings do the same with other literals: 48, 43, 179, 0x12f and so on. Nothing ties a number to a class except convention, so a duplicate or a typo compiles fine. The cure is to have every constructor name its entry in Packet.PacketType, which the compiler resolves. Packet will probably need a constructor that takes the enum. The DFU4CP_Packet, TXCPE_Packet, GCUDCPE_Packet, GCCCPR_Packet and DTCPR_Packet intermediates need a matching one too, and GCCCPR_Packet and DTCPR_Packet forward the type along with an extra rspCode argument. I keep that argument order. This file and a few others sit in subpackages, so they need an import of com.ralrevio.connector.packets.Packet.

AppearancePacket maps to an enum constant spelled AppearencePacket. I treat that name as it stands. Anything that persists, logs or switches on the old integers probably needs a look, and the enum should likely keep a code for each constant so existing values survive. A test should check that every packet reports the expected PacketType, and that any stored codes still match what the old literals were, such as 15 here.